The shared configuration classes DebugFlags, LanguageSettings, BuildFlags and DebugFlags2 now live in the app.config package. Code across the project still points at the stale app.config3 package. Every consumer must resolve these classes from app.config so the project builds and stays consistent.

This file imports DebugFlags and LanguageSettings from app.config3. The classes are moving to app.config, so the old imports will fail to resolve. The same dependency runs through many other files: the game core, Android launchers, plugins, tracking, dialogs, text rendering and video. Each of them needs the same import update, one line per imported class. No code body changes, because the class names and their members are probably unchanged and only the package moves.

I keep each import where it already sits instead of reordering, which keeps the change mechanical and easy to review. I won't add a compatibility shim in app.config3, since a second copy of the flags could drift from the first. I still need to search the whole project, including build scripts, reflection strings and ProGuard rules, for any remaining app.config3 references. The real test is a full compile of every module, plus a grep showing no app.config3 references are left.